The group image result handler only handles activity results and task continuations. It is also meant to work as the mapping function for a paging positional data source page and as an error consumer that clears a cached value, but today those roles are missing. Code that needs this class for either role cannot use it. Both should work without changing how image results and task continuations behave.

Right now GroupImageResultHandler implements only ActivityResultCallback and TaskContinuation. onActivityResult casts owner to GroupFragment, and then inspects whether the task succeeded. A comment marks the paging page Function and the cache-clearing Consumer<Throwable> as left out. I'll add Function<Any?, Any?> and Consumer<Throwable> to the supertypes. apply hands off to PositionalDataSource.mapPositionalPage, passing owner cast to a Function and the input cast to a List. I'd rather delegate there than map the page here, so the mapping logic stays in the paging code. accept ignores the throwable and sets cachedValue on owner, cast to BabyGender, to null. The sibling handlers FeedRefreshHandler, FriendsTabCallbacks and FriendsRefreshFilter gain their extra roles the same way.

Each role casts the same owner field to a different type, so an instance is only valid for the role matching its owner. Calling the wrong method throws ClassCastException. The casts in apply are unchecked, hence the suppression. A wrong element type will probably surface later, inside the mapping, rather than at the cast. Tests should check three things. First, apply forwards the owner function and the list to mapPositionalPage and returns its result. Second, accept clears cachedValue whatever the throwable is. Third, onActivityResult and then behave as before.